If a player's teleport countdown is cancelled and they start a new one straight away, the old countdown's cleanup can end the new one. It removes the new queue entry and hides the new boss bar. Then the new countdown can't be cancelled by moving or the configured trigger. Cancelling and restarting at once should give a fresh countdown that behaves normally.

In RtpService, the countdown's repeating task checks each tick whether its task is cancelled or the player has logged out. If either is true, it removes the player's entry from the teleport queue by UUID and calls feedbackService.cleanup(player). Neither step checks whose countdown is being torn down. When a player cancels and re-requests before the old runnable's next tick, the stale runnable deletes the newer queue entry and bar. The new countdown then loses the state it probably relies on for cancellation. My fix is to do the queue removal and cleanup only when getTask for that UUID still returns this same task. The runnable still cancels itself either way. Comparing by identity is the simplest way to tell entries apart without adding any id.

In CountdownCancelTest, I put the restart right after the cancellation, before the long wait, and start it with a click, then wait 20 ticks. The test should check three things: the bar is not hidden again, a small move inside the block does not cancel, and the trigger still cancels the new countdown. The disabled-countdown case then needs its own fresh /rtp after reload, since the earlier request is now consumed.